The self-introduction editing screen in the user module can't be opened through ARouter. No route is registered for it, so other modules and the shared router helpers can't navigate to it by path. It needs a route like the other user-module screens have.

EditSelfIntroActivity is a plain MviActivity subclass with no route annotation. The ARouter annotation processor never generates a mapping for it, so any navigation by path from outside the module can't resolve it. The user module's other pages are getting the same treatment, most with a path under /user/activity/, for example edit_label and bind_inviter. So this one needs the Route annotation and its import, with a path in that scheme, /user/activity/edit_self_intro.

I'd rather register the route than make callers reference the class directly. Other modules shouldn't depend on the user module's classes. The path string has to match whatever constant the common RouterTools helpers use, so I still need to check that side. I also need to confirm that the module's ARouter processor config (the kapt module name) is in place. A test or manual check should confirm that navigating to the path opens this screen with its self_intro title.